The header-row test for the chart and article lists repeats the same three checks for each list: the rows without a title, the rows with a title (the uppercased header first), and the rows after the title is cleared. This should be written once and used for both lists, so the two lists are held to the same header behaviour and another list can be covered without copying the checks again.

Right now `chartAndArticleListsInsertAndRemoveTheirHeader` sets up each adapter and then writes out the same sequence twice. It asserts `rows()` equals the item titles, sets `title`, asserts the uppercased header comes before the titles, then sets `title` to an empty string and asserts the header is gone. The only differences are the adapter, the item list, and the title text. The chart uses "Top 40" and the article list uses "Videos". I'll pull the sequence into one private helper in the test class that takes the expected item titles and a setter for the title, and always uses "Top 40", expecting "TOP 40" as the first row.

I pass a setter lambda rather than the adapter because `ChartAdapterWithHeader` and `ArticleAdapterWithHeader` are different types. They probably share no interface that exposes `title`, and I'd rather not add one just for a test. Using one fixed title means the article list is now checked with "Top 40" instead of "Videos". That's fine, since the header logic shouldn't care which text it gets. What the helper has to pin down is that the header is absent before any title is set, appears as the first row in uppercase once a title is set, and disappears again when the title is set to an empty string, with the item rows unchanged each time. Adapter setup and `updateData` stay where they are in the test body.